A handful of local variables in the wallpaper storage class carry names that make the code harder to follow. `getPreview` and `getBackground` read like method calls rather than file handles. `loc1`, `li` and `e2` say nothing about what they hold. Anyone reading the preview lookup, the hash-based deduplication or the zip unpacking paths has to stop and work out what each variable is. The goal is clearer, self-describing local names in those methods, with no change in behaviour, logging or return values. That makes the class easier to review and maintain.

In `getPreviewBitmapById`, the code fetches the wallpaper's preview and background `TaskFileData` into locals named `getPreview` and `getBackground`. These are the same names as the accessor methods they come from. A line like `decodeScaledBitmap(getPreview.getPath(), ...)` therefore looks like a chained call at first glance. Further down, the duplicate check after hashing stores the `db.findByHash(checkSum)` result in `loc1`. Both zip paths, the download-finish handler and `unzipAndIntoDb`, put the result of `FileDeleter.unzip` in a raw `List li`. The outer catch in the download-finish handler names its exception `e2`, even though no other exception variable is visible in its scope. None of these names tells the reader what the value is.

I want names that describe the content. I'll use `previewFile` and `backgroundFile` for the `TaskFileData` handles, `existing` for the wallpaper record already found by hash, `files` for the unzipped entries, and plain `e` for the caught exception. I'm keeping the change to pure renaming. Typing the raw `List` or restructuring the fallback chain from preview to background is tempting. It would mix behavioural risk into what should be a trivial review, so I'm leaving both alone. The `unzipFileCount` checks, log messages and return paths stay exactly as they are.

The main thing to watch is shadowing and collisions. Before naming the catch variable `e`, I need to confirm that no enclosing variable called `e` exists in that method. Probably none does, but I'll check. The same goes for `files` in both unzip methods and for `existing` inside the `!isNew` block. The renamed variables are all method-local, so nothing outside this class can depend on them, and no other file needs to change. The log strings still say "getPreviewBitmapById getPreview" and "getPreviewBitmapById getBackground". Those messages describe which source was tried, so I'm leaving them unchanged to keep log output stable.

No new test is really needed for a rename. Existing behaviour is the thing to protect. Tests or a quick manual check should still confirm a few cases. A wallpaper with a decodable preview returns that bitmap. When the preview is missing or fails to decode, the background is used. A repeated import with an already-known hash returns the existing id when `isNew` is false. Both zip paths still report the unzipped file count and take the same success or failure branch as before. A clean compile covers most of the risk here.